The sales-report printing task no longer builds. The database helper and the report line class now live in a different package. The printer methods on the helper have different names. The activity's formatting, padding and result-display helpers have moved, so the task's calls to them on the activity no longer resolve. I want the report to print exactly as before: same header, one line per sold number, the star dividers, the line and sales totals, and the blank paper-feed lines. The result should still be reported to the user when the task finishes.

Right now the task imports DatabaseHelper and ReportLine from the old data package. It guards printing with ventas.db.isBluetoothEnabled(ventas) and then ventas.db.isPrinterConnected(). It builds the ticket text and sends it with ventas.db.print, then closes the connection. For formatting it relies on instance methods on the activity: formatAmount for each amount and for the two totals, centerText to fit each sale line to the width in ancha, and showResult in onPostExecute. None of these resolve any more. The data classes now sit in app.db, and the helper's printer methods are findPairedDevice, connect and printText. The report helpers are static on ReporteVentas and take the activity as their first argument. SendNumbersTask already imports from app.db in the same way.

I could add thin instance wrappers back onto the activity so this file barely changes. I would rather call the static helpers directly: ReporteVentas.formatSalesAmount(ventas, …), ReporteVentas.padRight(ventas, mensaje, ancha) and ReporteVentas.showPrintResult(ventas, resultado). WinnerPrintTask already does the same with ReporteGanadores.formatAmount(this.activity, …), so both report tasks will follow one pattern and the activity won't carry duplicate entry points. The loop over ventas.items can stay as written, because ReportLine has getMonto, getNumero and getSufijo, mapped to extra, key and value.

Two renames need care. The old guard asked isPrinterConnected, but the new call is connect. I still need to confirm that connect returns true only when the printer is actually usable, so the nested if keeps the same meaning. The sale-line helper also changes name, from centerText to padRight. I need to check that padRight produces the layout the ticket expects at width ancha, rather than assuming the two behave the same. The line-break choice, the star dividers, the totals wording and the three blank feed lines stay untouched.

To test, I want to feed a known set of report lines and capture the string handed to printText. I'll check the header, each formatted sale line, the TOTAL DE LINEAS and TOTAL DE VENTAS values, and the trailing blank lines. I'll also check that the resultado reaching showPrintResult matches what was returned, and follow the paths where findPairedDevice or connect returns false.